In the sticky-note list fragment, the field holding the adapter is still called `myListItemRecyclerViewAdapter`, a generic name that does not say what it holds. It should be named after the `StickyNoteAdapter` it stores, so readers see its purpose at once. Behaviour must not change.

The fragment keeps its `StickyNoteAdapter` in a private field named `myListItemRecyclerViewAdapter`. That generic name does not match the type or the fragment. The field is assigned inline in `onCreateView`, where the adapter is built from `stickyNoteParamsEntities` and `mListener` and passed to `recyclerView.setAdapter`. I am renaming it to `stickyNoteAdapter` so the name matches its type and the neighbouring `stickyNoteParamsEntities`. The assignment keeps its inline form, so behaviour stays the same. The nearby comment about the adapter keeping its own copy of the listener still holds, and I leave it as is.

The field is private, so no other file can refer to it. Any other uses inside this fragment, such as notify calls after the list changes, still need a check and must be renamed in the same edit, or the build fails. A compile, plus a quick look that the list still shows and taps still reach the listener, covers it. No new test is needed for a pure rename.